The login screen's data binding uses view names that don't match what the views hold. The field called passwordEdit holds the mobile number. phoneEdit holds the verification code. registerText is the button that requests a code. logoImage is the agreement checkbox. forgotPasswordText is to become titleText. Tests already need a comment to explain the mix-up, and anyone touching the screen can wire the wrong field. I want the names to say what each view is, with the screen's behaviour unchanged: the same bindings, listeners, enabled states and toggle.

The binding implementation works, but several names in it mislead. The inverse listener for vm.verifyCode reads from phoneEdit, and executeBindings pushes vm.verifyCode into phoneEdit. So the field named for the phone actually carries the code. The mobilePhone listener reads passwordEdit, and vm.mobilePhone is written into passwordEdit, so the "password" box is the phone number. The ImageView at bindings[6], called logoImage, gets setCheckRes from isCheck and a click that calls check(), which makes it the agreement toggle and not a logo. registerText shows authCodeBtnText and follows isAuthCodeBtnEnable, so it is the get-code button. The test class carries a comment that passwordEdit holds the phone and phoneEdit the code. That comment only exists to explain the confusion.

The cause is naming alone, so the fix is a rename, not a behaviour change. I could leave the names and add more comments, as the existing doc comments and test comment already do. That keeps the trap for the next reader, and comments drift. Renaming puts the truth where the compiler checks it.

The new names are codeEdit for the code field, phoneEdit for the phone field, getCodeText for the get-code button, agreementCheckImage for the checkbox, and titleText in place of forgotPasswordText.

Everything except the names must stay identical:
- agreementCheckImage still comes from bindings[6] and agreementText from bindings[7].
- The dirty-flag masks stay the same: 0x400 for listeners, 0x500 for the shared textWatcher, 0x4a0 for the code text, 0x484 for the phone, 0x488 for the check state, 0x4c0 and 0x481 for the button.
- mCallback1 stays on the checkbox and mCallback4 on the get-code button.
- verifyCodeListener and mobilePhoneListener stay paired with the views their setText calls target.

The Javadoc on mobilePhoneListener and the inline comments get rewritten to match.

The risky part is that phoneEdit survives as a name but changes meaning. Any caller that used binding.phoneEdit to reach the code box will still compile and will silently get the phone box instead. The removed names (passwordEdit, registerText, forgotPasswordText, logoImage) will at least fail to compile wherever they are still used. phoneEdit won't, so I have to search every use of it across the project by hand rather than trust the build.

The abstract ActivityLoginBinding changes in step. Its public fields and constructor parameters become loginButton, codeEdit, phoneEdit, getCodeText, titleText. Because the parameter order now puts codeEdit before phoneEdit, the super call in the impl's constructor needs a look. It must pass the code view in the codeEdit slot and the phone view in the phoneEdit slot, or the two fields end up swapped again. The setTag(null) calls are renamed, and the layout's view ids probably have to match the new field names too, so that needs checking. The activity and view model code that touches these fields also needs a look.

In LoginActivityTest, the type helper should write the phone into phoneEdit and the code into codeEdit, and drop the explanatory comment. noCodeIsAskedForWithoutPhoneNumber should click getCodeText and still expect the "请输入手机号" refusal with isAuthCodeBtnEnable left true.

Tests should pin down the mapping both ways:
- Typing into phoneEdit updates vm.mobilePhone, and typing into codeEdit updates vm.verifyCode.
- Setting the view model fields shows them in those same views.
- Clicking agreementCheckImage flips isCheck.
- getCodeText's text and enabled state follow the view model.